The helper methods in the attention feed adapter that open a user's page, open a post or information detail page, and toggle praise on a piece of content or on its hot comment all name their data parameter `it`. Inside the anonymous callbacks those methods create, `it` reads like an implicit lambda argument, which makes it hard to tell which object is being changed. The fragment's video scan has a similar problem: a local variable is named after a method. I want clearer names throughout, with no change in behaviour.

Right now `gotoUserPage`, `gotoPage`, `updateWorksPraiseState` and `updateHotCommentPraiseState` each take a `CYIndexPostInformationResult.DataDTO` as a normal named parameter called `it`. This is legal Kotlin, but `it` is the conventional name for a single-argument lambda's implicit parameter. In the praise methods the parameter is used inside `object : BaseObserver<BaseObResult>()` blocks, where `onSuccess(t: BaseObResult)` sets `it.isPraise`, `it.fabulousNum`, `it.commentInfo.isCommentPraise` and `it.commentInfo.commentPraiseNum`. A reader meeting `it` there has to stop and check whether it means the callback argument or the row data. It means the row data, the captured outer parameter, but the name hides that.

There is also a real risk here, not just a style one. If someone later wraps one of these bodies in a scope function or lambda, such as a `let` or a listener, the inner `it` would silently shadow the parameter. The code would still compile and would then mutate or route on the wrong object. Giving the parameter its own name, `item`, removes that risk and makes the captured-variable relationship obvious inside the observers.

I'm choosing a plain rename over reshaping the code, for example by pulling the observers out into helpers or merging the two comment branches. I want this to be a pure readability change that anyone can verify by eye, with no behaviour change mixed in. Every use of the parameter has to change together, including the nested ones in each `onSuccess`. If I miss one, it will not compile, because there is no other `it` in scope in those methods, so the compiler will catch gaps. The comments stay as they are. They describe rules I must keep intact. `belongingType == 1` means information, in both `gotoPage` and the hot-comment branch. A null `isPraise` or `isCommentPraise` counts as not praised. `HomeRepository.commentPraise` takes 0 to praise and 1 to cancel. Local flags and counts change only after the server confirms. `belongingType.toInt()` still needs a non-null value, and the rename changes nothing about that.

In the fragment, the visible-child loop looks up `R.id.player` and stores the result in a local named `findViewById`. That is the same name as the method it calls, which reads badly. Renaming it to `playerView` matches what it holds. The null check that decides whether a child holds a video player stays the same. I'll leave the later `findViewById(...) as MyVideoPlayer` call alone. That is a separate cleanup.

`gotoUserPage` is public, so I should check whether anything calls it with a named argument `it = ...`. That seems unlikely, but it would break. Callers that pass the argument by position are unaffected.

There is no new behaviour to test. A test should still pin down the existing contract. An item with `belongingType` 1 opens the information detail page, and any other value, including null, opens the post detail page. Praise and comment-praise toggles send the right endpoint and the right 0/1 flag, depending on the current state, with null treated as not praised. The counts move by exactly one only in `onSuccess`. Running those checks before and after the rename confirms nothing shifted.